The schedule list card and other cards read the clickthrough URL through a card-data property on the data models. The models now expose card data through a method instead, so these call sites must follow. A tap should still open the URL or the game stats screen as before.

In CardScheduleListF9ViewHolder, each game row's tap handler checks game.cardData.clickthroughURL. When it is empty, it starts GameStatsTabActivity with the game id and the selected-type extra. Otherwise it hands the URL to YCUrlResolver.get(), and the tap does nothing if no resolver exists. The data item probably now provides card data through an explicit getCardData() function rather than a Kotlin property. The property-style access therefore has to become a call. Keeping a property alongside the function would leave two ways to read the same thing, so I switch every reader to the call instead.

The branching stays exactly as it is. Only the way card data is reached changes. The same swap is needed in the other view holders that read clickthroughURL, including the schedule, media, roster, player and cheerleader cards. It is worth a look whether getCardData() builds a new object on each call, since the URL branch calls it twice. A test should pin down that a tap with an empty URL launches the stats screen with the game id, and that a tap with a non-empty URL goes to the resolver.